The leaderboard and achievements handler for the Tawla game still builds on the old game-services base class and the old package layout: the `app.ui.main` screen and context types and the `app.utils` helpers. The online layer has moved to the new online game controller, the `app.board` types and `app.util`, so this handler no longer fits. It needs to work on the new foundation. Connection-loss handling, challenge matching, achievement unlocks and leaderboard submissions must keep behaving as they do now, so the online game keeps working after the restructuring.

Today the handler extends GameServicesHandler and takes a ServicesHost. It reaches the board through `gameHost`, which it casts to ZalnovioGameScreen and GameScreen, and it reaches the Android side through `client`. It also clears `bgGame` when a match is abandoned. The surrounding code has moved. The online base is now OnlineGameController, built from an OnlineActivity, a GameContext, a turn expiration time and a unique ID. OnlineGame holds the board as `game`, typed LocalGame, and keeps the `eventQueue`. GameContext and LocalGame live in `app.board`, and the helpers live in `app.util`. None of the handler's old references line up with that, so I am porting it rather than changing what it does.

The main choice is to re-parent the handler onto OnlineGameController and take the inherited members it provides. I will not keep an adapter that mimics the old GameServicesHandler surface. An adapter would keep two names alive for the same thing. The controller already exposes `activity` and `gameContext`, and the sibling code already calls `MessageDialog.showMessage(activity, ...)`. So `client` becomes `activity` throughout: unlockAchievement, submitScore, getString. `gameHost` becomes `game`, and the abandoned match is cleared through `currentMatch`. I expect `currentMatch` to come from the new base hierarchy, probably NetworkGame, but I still need to confirm it exists there and is what `bgGame` used to be. The constructor arguments to super stay as they are: 40000 and NewFileName.

Several calls move to the new API names. The connection-loss guard uses `isOnline()` in place of `isOnlineMatch()`, and it reads the `gameEnded` field in place of `isFinished()`. The sibling controller reads `context.gameEnded` the same way. The `compareChallenges` override is renamed to `compare`. The blocked-player check becomes `gameContext.isBlocked(cx.pn)` in place of `containsPlayer(cx.pn, true)`. I need to confirm the old `true` flag meant exactly "blocked", so that the -1 result for blocked challengers is kept. `ConnectionInfo.current()` becomes `getInstance()`, and the dialog call becomes `MessageDialog.showMessage`. The one real behavioural substitution is the clock call. The old `clock.setTime(clock.getTime(), 1.0f)` is replaced by playing `clockController.loseSound()` at 1.0f through LocalGame's `clockController`. That fits the "you lost" outcome this branch produces.

The connection-loss path has to keep its ordering and its guard. The work stays inside the `synchronized (this)` block. The result is recorded through `endGameWithResult(false, false, 0L, -2, score difference)` before anything is torn down, and only after that are the match cleared, the event queue emptied, the view cleared and the session reset. If the history has not reached `OnlineGame.gameOverLimit`, or the game is not online, or it has already ended, nothing happens. The comment says the constructor sets that limit to 2, while OnlineGame declares a default of its own. I need to check that the constructor still assigns it after re-parenting.

The achievement and leaderboard logic is unchanged apart from the receiver. Every threshold is checked on each call, and the unlock thresholds are strict "greater than": more than 10, 20, 50 and 200, with win-ratio floors of 2.0 and 3.0. Scores are submitted only when positive, and the ELO rating also needs more than 10 wins and is truncated to an int. Other files referencing the handler, such as the activity that imports LeaderboardAchievementsHandler, need to construct it with an OnlineActivity.

Tests should pin several things down. On connection loss with enough history in an unfinished online game, the loss is recorded before state is cleared, the lose sound plays, and the connection-failed message is shown. With insufficient history, an offline game or an ended game, nothing changes. `compare` returns -1 for a blocked challenger. Exactly 10 games played unlocks nothing, while 11 unlocks the beginner achievement. Zero-valued stats submit no scores.